When the configured minimum equals the maximum, generating a practice question never finishes, because every drawn answer repeats the previous one. Subtraction can also misbehave when the answer exceeds the maximum. Questions should still be produced in both cases, with single-value ranges allowed.

The question builder draws nAnswer from getNumber(configs.getMin(), configs.getMax()) in a do-while loop that redraws whenever it matches nOldAnswer. If min equals max, every draw returns the same value, so after the first question the loop never exits. I keep the redraw but make it run only while the range has more than one value, by also requiring getMin() < getMax(). When min equals max, consecutive questions share the answer, which is the only possible outcome. Inverted ranges (min greater than max) should also stop redrawing. Whether getNumber itself handles that order still needs a look.

In the subtraction branch, A is chosen up to max and B = A - Answer. Only Answer == max is handled by setting nA = Answer. If Answer is above max, the else branch probably asks for a value between Answer and max, which is an empty range. I widen the check to Answer >= max, so A = Answer and B = 0. Tests should check that min == max returns repeated questions without hanging. They should also check that subtraction with Answer above max gives a non-negative B.